When the secure-email guard's mail sender reports a failure without throwing, the token is still stamped and marked SENT. The user is told the code went out, and a retry is held back by the 55-second gap. A failed send should report an error and leave the token as it was.

Right now I call `mailSenderRemote.sendMail(from, to, message)` and ignore what it returns. Right after that I set the send timestamp and move `guardToken` to `GuardTokenStatus.SENT`. The comment says this ordering keeps a failed send from blocking a retry, but it only holds when `sendMail` throws. The remote probably signals failure by returning null as well. In that case the token is still stamped and marked SENT, so the client sees status 1 and the next attempt runs into the 55-second gap for a mail that never went out.

The fix is to check for a null result and return early with "邮件发送失败", before touching the timestamp or the status. This fits the method's existing style of returning a message string, and I don't need to turn the failure into an exception. I'll reword the comment so it covers failure in general, not only throwing. I still need to look at the remote's contract to confirm that null is its only failure signal, and at the callers to check they treat this string as an error.

A test should mock `sendMail` to return null and assert three things: the result is the failure message, the status stays as it was, and no send timestamp is written. It should also mock a non-null return and assert SENT with a timestamp set.